The Robolectric suites keep their own copies of the same helpers. The order tests' base has its own way to reach the recipient's no-login search screen, read a TextView's text, pick from an AutoCompleteTextView dropdown and find views in a dialog. The print tests' base has similar copies. Some copies have drifted in name or form, so a fix in one place does not reach the others. I want these helpers to live once in the common test base and every suite to use that single version. The order tests must keep checking exactly what they check today.

Today `OrderBase` defines `recipientSearch()`, which launches `LoginActivity`, ticks `agreeCheckBox`, clicks `sjbBtn` and returns the next `SJSearchActivity`. It also holds a static `text(View, int)` that casts to `TextView` and returns the string, a `pick` for AutoCompleteTextView dropdowns, and a recursive `find` that `pickTime(int)` uses to get the year `NumberPicker` out of the latest dialog. `PrintBase` imports `LoginActivity`, `SJSearchActivity`, `DeviceStatusListActivity`, `RecorderDescActivity`, `NumberPicker` and `ListPopupWindow`, so it probably carries its own versions of several of these, including a `wheels()` it calls before setting the date by hand. This is the duplication I want gone.

I plan to move each helper into `AppBase` once, as a public method that every suite can reach. The recipient entry becomes a hub method there. The text reader becomes a static that returns a String. The dropdown tap moves over too. The wheel lookup becomes the single way to get the dialog's pickers: `AppBase`'s own `pickTime(Date)` switches to it, and `OrderBase.pickTime(int)` takes the first wheel instead of calling `find`. `PrintBase` then stops filling wheels by hand and calls the Date-based `pickTime` with a Calendar set to midnight of the previous day. I am also adding a tile lookup and a device-detail opener to `AppBase`, so the print and device suites can drop their copies.

The reason for a new name for the text reader, and not just hoisting `text(View, int)`, is the existing `text(...)` helper that takes an activity and hands back the view itself. `OrderTest` still uses that one, for example `text(main, R.id.orderSearchEdit).getText().toString()`. If both lived in `AppBase` under one name, a call would return either a String or a TextView depending on its first argument. That reads badly and invites mistakes. A distinct name keeps the two apart, so I rename the call sites in `OrderTest` from `text(row(...), id)` to the new reader. The activity-based calls stay as they are.

In `OrderTest` every row, stage group view and stage child view read switches to the new reader. `o3`, `o6` and `o7` switch from `recipientSearch()` to the shared hub. The assertion strings, waits and counts do not change. Outside this file, `OrderBase` loses its now-unused imports (`View`, `ViewGroup`, `AutoCompleteTextView`, `CheckBox`, `ListView`, `TextView`, `LoginActivity`, `RuntimeEnvironment`, `ShadowDialog`), and `AppBase` drops `assertFalse` and gains the imports its new helpers need. Any other suite that calls `recipientSearch`, `pick`, `find` or its own `wheels` still needs a look, so it moves to the shared names in the same pass.

The edge cases stay as they were. The reader still casts blindly, so a missing id fails with a null pointer or a class cast, which is acceptable in a test. The hub still launches a fresh `LoginActivity` each time, so tests that call it stay independent. Taking `wheels().get(0)` as the year assumes the wheels come back in the same top-down order `find` saw them. `pickTime(Date)` already relies on that order for year, month, day, hour and minute, so it is consistent.

No new test is needed, because this is a refactor of the test support code. The existing order tests must still pass with identical assertions: paging to 12 rows, the scanned order's "干线" status, the new LL250002/LL250001 rows, the three stages with their readings, and the recipient flows for ending an order and uploading receipt photos. The print tests must still land on the preview after the midnight start time is confirmed. Those passing runs show that the shared helpers behave exactly like the copies they replace.